The dialog that lists districts builds its table model in two places: a throwaway empty-rows variable, and a second `setModel` call after the rows are loaded, although the model is already set earlier. This misleads readers about when the model is attached. The code should say it once, with no change in behaviour.

Right now `tm` is built from a local `RowsData` that is only an empty array and is never used again. After the rows and the trailing blank row are added, `table.setModel(tm)` runs once more. The comment by the constructor says the model is set before the rows are read, so the later call probably hands the table the model it already holds. As far as I know, `JTable.setModel` does nothing when given its current model, so that call is dead weight. It also suggests the table needs a refresh after `addRow`, which `DefaultTableModel` does not need, since it fires its own events.

I am dropping the second call rather than the first, because the first is what gives the table its five columns when no rows come back. I am also passing the empty array straight into the constructor. I still need to confirm that the earlier `setModel` really runs before the reading loop. The hidden column 2 is set up after the rows are added, on the same column model, and I keep it where it is. A test should check that the table shows the read rows, that the blank row comes last, that column 2 stays at zero width, and that the empty case still has five columns.